The receipt editor's key listeners check for Enter using bare numbers (66 and 160). A reader can only tell which keys these are by looking them up. The listeners should say plainly which keys trigger the receipt lookup and the barcode add. Their behaviour must stay exactly the same.

In ReceiptEditor, the lookup field's onKey handler fires lookup_receipt_button.performClick() when keyCode is 66 or 160 and the action is ACTION_DOWN. The barcode field's handler reacts only to 66. It unchecks barcode_scanner_ToggleButton before adding the item. These numbers are the values of KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_NUMPAD_ENTER. I will replace the literals with those constants. The comments already talk about "either key code" and "Enter", so the named constants make the intent visible right where the check happens.

Using the framework constants is better than adding local ones, because KeyEvent is the authority for these values. It is the same cleanup as replacing a literal Toast duration with Toast.LENGTH_LONG elsewhere. Since the values are identical, nothing changes at runtime. The lookup field still accepts both Enter keys and the barcode field still accepts only the main Enter key. I am not widening that here. A test should confirm that ACTION_DOWN with each code triggers the expected action, that ACTION_UP does not, and that numpad Enter in the barcode field still does nothing.